After switching from night mode back to day mode, detail text in user listings keeps its night-mode color until the app restarts. Day mode should show the normal default detail color again, so both themes look right whenever the user toggles.

Right now the initializer only touches the shared static COLOR_DETAILTEXT when MyApplication.appInstance.isNightMode() is true. In that case it overwrites the static with the parsed util_detail_txt_color string. Because the field is static and nothing ever resets it, the night value outlives a switch back to day mode. The day path then just leaves whatever was last written.

My fix is to give the check an else branch that assigns the day default explicitly, Color.parseColor("#9c9e9c"). That is probably the same value the field starts with, but I need to confirm it against the declaration. I'd rather restore it here than try to cache the original, because the initializer then fully decides the color on every run. I should check whether other code also writes COLOR_DETAILTEXT. A test should run the setup in night mode and then in day mode, and assert that the color goes back to the default.